Several test classes each carry their own copy of the same two pieces of boilerplate. One is a recursive search for the WebView inside a view tree. The other is reflection code that fetches the page's "AndroidWebView" JavaScript bridge and invokes one of its methods by name, with or without a string argument. The copies differ only in naming and in getMethod versus getDeclaredMethod. I want every test to simulate a page calling its bridge, and to find the web view, through one shared way, so these tests stay short and consistent.

In PortalJobsTest the test currently pulls the "AndroidWebView" interface off the Robolectric shadow of the page. It passes that object to a private fromPage helper, which looks the method up with getMethod, makes it accessible and invokes it with no arguments. The class also has a private webView(View) that walks ViewGroup children to find the first WebView. MeasureReportTest has the same webView copy, and CommunityTestBase has one named web. MeasureReportTest, PagesJobsTest and MotherResultTest repeat the lookup-and-invoke steps inline, some with a String parameter and getDeclaredMethod.

I plan to put both helpers on JobTestBase. The first is a public static webView(View), so CommunityTestBase, which is not a subclass, can call it as JobTestBase.webView. The second is callBridge(WebView, String method, String... args), which fetches the interface from the shadow and invokes the named method. Passing the WebView rather than the bridge object keeps every caller to one line. In MeasureReportTest that means the fragment loop keeps the matching WebView instead of its bridge. PortalJobsTest still calls webView unqualified, which probably resolves through MainJobTest extending JobTestBase; I should check that. Afterwards the View and ViewGroup imports here become unused.

The shared callBridge has to cover every current caller. It must handle no-argument and String-argument methods alike, so it should look up the parameter types from the argument count. The lookup must reach the bridge method whether the interface is a public or a nested non-public class, so setAccessible stays. It should also surface a clear failure when the page has no bridge. The existing assertions already pin the behaviour down: the opened activity and its activityId, the URL suffix, the share title, and the other-data screen opened on bodyAge. These tests must pass unchanged.